The publish-need screen crashes or misbehaves in a few situations. Tapping confirm before the integral config has loaded crashes the app. If the service-fee ratio config arrives after the integral config, the required-integral check compares against the wrong value. Typing an unfinished amount such as a lone "." into the custody amount crashes the service-fee display. Confirm should wait until both the user and the config have loaded. The check should always use the required-integral config. An unfinished amount should count as 0.

Today `onClick` only checks `userBean` before it reads `configBean.getValue()`. Until the config call answers, `configBean` is null, so an early tap crashes. `configBean(info, type)` also assigns `configBean = info` for every type, even though type 1 carries the ratio that goes into `bili`. The field therefore holds whichever config arrived last. If type 1 lands after type 0, the integral check compares the user's integral against the ratio. I'll assign `configBean` only for type 0 and keep `bili` on type 1. Then each field has a single source, and the order in which the calls return stops mattering.

For confirm, I'll add `configBean != null` to the existing `userBean` guard. That keeps the current behaviour: nothing happens until the data is there. Disabling the button would be an alternative, but it needs more plumbing for the same result.

`setServerPrice` already treats an empty field as "0". Any other non-numeric text, such as ".", makes `Double.parseDouble` throw. It probably runs on every edit, so a user gets there just by starting to type a decimal. I'll catch `NumberFormatException` and use 0, which matches the empty case, rather than filtering the input. Sibling screens like withdrawal and top-up get the same parse guard, and the detail screens get null guards for data that hasn't loaded yet.

Tests should pin down four things:
- Confirm does nothing while `configBean` is null.
- A type 1 config delivered after type 0 leaves `configBean` as the type 0 one.
- `bili` still updates from type 1.
- Entering "." shows a fee of 0 instead of crashing.